The main menu misbehaves in two situations. After a rotation, the activity should come back with exactly one main menu, with its tabs owned by that menu and nothing left over at the activity level. Today the tabs live beside it and come back on their own. Also, a promo banner that targets screen 3, tapped by a logged-out user, should land on the profile tab and show the login screen there. Once a Facebook sign-up started from an album finishes, that same tab should show the profile. Both flows need tests that pin them down.

Right now `MainMenuFragment.createViewPager()` builds its `MainMenuPagerAdapter` on `getFragmentManager()`, so every tab is a fragment of the activity's manager, not of the menu. On recreate, the activity's manager restores those tabs itself, next to the restored main menu. The restored menu then builds a pager again, and nothing ties the saved tabs to the menu's lifetime. Using `getChildFragmentManager()` makes the tabs the menu's children, so they are saved, restored and removed with it. After a recreate, the activity's own fragment list should hold only the main menu. I prefer this to cleaning up stray tabs by hand, because the child manager is the ownership the pager needs.

That move has a knock-on effect in `MainMenuTabFragment.onActivityResult`. It reads `getFragmentManager().getFragments()` and picks the `PaymentAmountFragment` container by position: 4 during the checkout top-up, 3 otherwise. Its comment admits that fewer than five entries make the lookup throw. Once the tabs are children of the menu, that list is the menu's tabs in pager order. So the profile tab is at position 2 and the cart tab at 3, and the indices and comments must drop by one. The static `isRechargingMissingAmount` flag still chooses between them. I should probably check that nothing else indexes the activity's fragment list expecting the tabs to be there.

The banner bug sits in `chooseScreenToDisplay`. When the id is `CART_ITEM` and no user is logged in, it rewrites `fragmentId` to `PROFILE_ITEM`. It then derives both the layout and the pager item from the rewritten id. So a logged-out request for screen 3 picks its tab from id 2, not from 3. The fix computes the pager item from the id that was asked for, before the fallback, and uses it for `updateLayout` and `setCurrentItem`. Only the screen passed to `showFragment` falls back. The login screen then appears inside the tab that screen 3 belongs to.

The album registration handler has a related inconsistency. It replaces the `PROFILE_ITEM` entry in `mainMenuTabFragments` with a fresh `MainMenuTabFragment.newInstance(3)`. But the pager keeps holding the old instance, so the list and the live tab drift apart. After a recreate, the tab would probably still carry screen 2 in its arguments. Instead I update the existing tab's arguments so "currentFragmentId" is 3, then call `showFragment(3)` on it as before. The tab the pager holds then remembers the profile as its screen. Mutating arguments after attach is allowed for a Bundle already set, though I should confirm `getArguments()` is never null for these tabs.

The tests should cover both paths. First, launch with no user and post `MiscBus.PromoBannerFragment(3)`. Assert that the menu's current item is `MainMenuFragment.PROFILE_ITEM` and that the top of that tab is a `LoginFragment`. Then log in a new user, post `UserRegisterFromAlbumSuccessEvent`, and wait until the top is a `ProfileFragment`. Second, recreate the activity and idle the main looper. Find the resumed `MainActivity` through the lifecycle monitor and wait for its main menu to resume. Then assert that the activity's support fragment manager lists exactly that one menu.